In RelatedVideosAdapter, the thumbnail loading calls Glide with the unclear short names `l` and `g` where the loading placeholder and error image should be set. These do not read as Glide's public API. The thumbnail should show a loading image while fetching and the no-image placeholder on failure, written so the calls are readable and build against the library.

The adapter loads each related video's thumbnail with Glide. It loads `item.getVideoThumbnail()`, overrides the size to 740 by 620 and puts the result into `h.thumbnail`. If that throws, the catch block loads `R.drawable.no_image_placeholder` the same way. Both chains call `.l(...)` with `progress_animation_small` and `.g(...)` with `no_image_placeholder`. These names are unclear. From the arguments, they probably mean placeholder and error, and other adapters using the same drawables follow that pattern. I replace them with Glide's documented `placeholder` and `error` methods. I keep the argument order, the override size and the try/catch fallback as they are, so behaviour stays the same.

Other Glide and Picasso call sites in the project probably have the same short-name chains and need the same renaming. A test, or a manual check, should confirm that a bad thumbnail URL shows `no_image_placeholder`, and that the loading drawable shows while the fetch is in progress.